The change-password screen sets up its toolbar back arrow through ActionBar calls with single-letter names (E, z, x). A reader cannot tell what they do. The setup should use the readable ActionBar API names, so the up-navigation code is clear and matches the other activities being cleaned up.

In ChangePasswordActivity, the toolbar setup tints the ic_action_back drawable with colorAccent and then calls supportActionBar.E, z and x. From the way they are used, these set the home-as-up indicator to that drawable, show the home affordance, and enable home-as-up. Other activities use the same three-call sequence, and they are getting the same rename to setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I'll apply that mapping here and keep the order and arguments as they are, so the behaviour should not change.

The title call, I(...), is left alone in this file for now. Some sibling files switch I to setTitle, and this one can follow later. I still need to check that the ActionBar type in use really exposes the standard method names. After that, a UI check should confirm that the tinted back arrow still appears and that tapping it still navigates up.